The HnUtils helpers for looking up system app package names now go by different names: getGalleryPackage, getFileManagerPackage and getSoundRecorderPackage. AttachmentTypeData still calls the old ones, so attachment-source package lookup no longer lines up with the utility API. This call site needs to follow the rename without changing behaviour.

In AttachmentTypeData the type switch maps attachment source types to package names. Type 1010 returns the gallery package straight away, 1012 takes the file manager package and 1014 takes the recorder package, each from an HnUtils getter. Types 1011 (the hard-coded camera package) and 1015 (from attachmentTypeEx) do not touch HnUtils. The HnUtils API is being renamed across the codebase. Other callers move to names such as isPackageEnabled, getNotepadPackage and maskEmailAddress. So the three lookups here have to point at getGalleryPackage, getFileManagerPackage and getSoundRecorderPackage.

I change only the method names. The early return for 1010 and the break-based flow for the other cases stay as they are. I'm assuming each new getter returns the same value the old one did, but that still needs a check in HnUtils. The recorder rename in particular adds "Sound" to the name. Any other callers of the old names in unseen files must move too. A test should check that types 1010, 1012 and 1014 still give the same package strings as before.